BaseAlbumViewModel is hard to read and maintain. Its loading and error streams are declared with an opaque type name, F_2, imported from androidx.lifecycle, and every write goes through single-letter calls, p and m. Even the KDoc on postOnlineError refers to "p" and "m", so nobody can tell which call delivers asynchronously and which delivers immediately. The ViewModel should use the real AndroidX LiveData types and their standard setter names, so that subclasses and reviewers can see how each value is delivered. Behaviour should stay the same. The same kind of cleanup is happening across other modules.

Right now the ViewModel declares mutableLoading and mutableErrorEvent with a type called F_2, imported from androidx.lifecycle. It pushes values with p and m. The comment on mutableErrorEvent says it is protected "so subclasses can feed child error streams into the same event channel". That phrasing, adding sources, only fits MediatorLiveData, so F_2 here is almost certainly MediatorLiveData. The comment on postOnlineError says the two setters "differ in how the value is delivered". That matches postValue, which defers delivery to the main thread, and setValue, which delivers synchronously. So p is postValue and m is setValue. The unclear names hide that difference, which is exactly what a reader needs to know.

The fix is a straight rename: import MediatorLiveData, declare both fields with it, and spell out postValue and setValue at each call site. I keep the existing split exactly as it is. setAlbum, onErrorAction and postOnlineError keep posting, and setOnlineError, setLoading and setRefreshing keep setting. I also rewrite the KDoc so it names the real methods. I could make everything use setValue for consistency, but that would change threading behaviour. setAlbum and postOnlineError may be called from background threads, and setValue there would throw. So the goal is readable code, not changed semantics. The field types also stay fixed: mutableAlbum, mutableOnlineError and mutableRefreshing remain MutableLiveData, and the public types stay LiveData.

The same mapping applies elsewhere. In the trash bin use cases, a different F_2, imported from ke, is really CoroutineDispatcher, so the same name means different things in different packages. I have to resolve each import by its package, not by its short name. Subclasses that call addSource on mutableErrorEvent should still need a look, to confirm they compile against MediatorLiveData.

For tests, I want a check that setLoading and setRefreshing deliver their value immediately on the main thread. With an instant task executor rule, onErrorAction and postOnlineError should produce an observable Event and OnlineError. setAlbum should still post its value. A subclass test should check that a source added to mutableErrorEvent forwards its events through errorEvent.